The theme dialog opens with the wrong option highlighted. In dark theme it marks "light" as the current choice, and in light theme it marks "dark". The choice it starts from is inverted too. The dialog should open with the theme actually in use selected and recorded, so users are not misled and pressing OK without changing anything keeps their theme.

When the dialog binding is built, the branch on MainActivity.IS_DARK_THEME is backwards. If the flag is true, it sets currentTheme to "light", gives selectThemeLight the selected_theme drawable and selectThemeDark the unselected one. The else branch does the reverse. The tinting is also wrong. The comment says only the unselected icon is tinted, black in dark theme and white otherwise. Yet the dark branch tints selectThemeDark, the icon that should be selected, and the light branch tints selectThemeLight. Later taps go through updateThemeSelection, so only the first paint is wrong.

My fix is to swap the bodies of the two branches rather than negate the condition. Then the dark branch records "dark", draws Dark as selected and tints the unselected Light icon black. The light branch records "light", draws Light as selected and tints Dark white, which matches the comment. updateThemeSelection probably needs a quick check for the same inversion. The test should open the dialog in the default light theme, assert that selectThemeLight was created from selected_theme, then pick Dark and confirm with OK.